The user agreement and privacy policy entries on the Mine screen still open in a separate protocol page. Every other place that shows these documents is moving to the app's general web page. These two entries should open there too, with the same titles and addresses, so the app behaves the same everywhere.

In MineFragment, the menu click handler matches on the item text. When it is "用户协议" or "隐私政策", it calls ProtocolActivity.start with requireActivity(), the title string resource and the agreement address. Elsewhere in the project, the privacy consent dialog, the settings screen and the VIP centre are switching those same calls to WebActivity.start, using the same three-argument shape of context, title and URL. That should let ProtocolActivity be retired. If this fragment is left alone, it becomes the last caller and holds that class in place.

The fix is to point both branches at WebActivity.start, keep the titles and URLs as they are, and drop the ProtocolActivity import, since WebActivity is already imported here. I will not route these through a shared helper, because each menu branch just launches a page. I still need to check whether anything else references ProtocolActivity before removing it. A test should confirm that tapping each entry starts WebActivity with the matching title and agreement key.